In BlobActionDownload, two private method names are misspelled. "onDownloadTeraDown" should say "tear down", and "isServeOrConnectionError" should say "server". These typos make the download completion and error-retry paths harder to read and to search for. Please rename both methods to correctly spelled names. Download behaviour must stay exactly the same.

The class has two misspelled private helpers. The private method onDownloadTeraDown is the completion hook: when the callback reports DJIErrorCode.NO_ERROR, it sets _completed and hands off to it. That hook then queues a flush on the executor behind any pending writeData tasks. The private static isServeOrConnectionError classifies abort, disconnect and execution-failed codes, and those codes trigger a retry through onStopDownload while _abortCounter stays below RETRY_COUNT. The names misspell "TearDown" and "Server". Someone grepping for "teardown" or "server error" will not find them.

Both methods are private. So the rename is confined to their declarations and their call sites in this class: the NO_ERROR branch calls onDownloadTeraDown, and onDownloadError calls isServeOrConnectionError. I will rename each declaration and its call site together. I am not adding aliases or any deprecation layer, because no external caller can exist. I will still grep the project for the old spellings in comments or logs, and fix any other files that mention them. No behavioural test is needed. Compilation confirms the rename, and the existing download success and retry tests should still pass unchanged.